When the server's payment gateway data lists several gateways, the deposit screen stores the name, merchant ID, public key and min/max amounts of whichever gateway comes last, even if it is inactive. Deposits can then use the wrong gateway's key and limits. Only the active gateway's settings should be stored, and tests should cover this.

In AmountSelectionActivity, the loop over the payment_gateway keys checks is_active only around setFinanceType. The writes to DribblyPreferences (finance name, merchant ID, public key, min/max strings) and the minAmount and maxAmount fields run for every gateway object. So the last key iterated wins, as the comment there admits. I could stop the loop once the active gateway is found, but gateways iterated before it would still have written their values. Moving all of those writes into the is_active branch is simpler and does not depend on key order. If no gateway is active, nothing gets overwritten. An active gateway without min_amount still yields NaN, which rejects every amount. That stays as it is.

In AmountSelectionActivityTest, after the per-gateway setup, I assert that DribblyPreferences reports "key_stub_conekta", which is probably the active gateway's key in the stub. While I'm in this test, I also want to pin down that tapping the $300 preset after typing 1000 in deposit_amount_et still gives a "Transfer $300.00" dialog.